The view binding classes for the order, address, bank card and store-record screens call their view lookups through a helper with unclear, meaningless names, imported from a package that does not read as the binding library the classes already implement. Anyone reading or maintaining these bindings cannot tell what each lookup does or where it comes from, and the classes depend on helpers outside the library they are written against. The bindings should use the library's own, readably named helpers so the code is understandable and consistent with the Unbinder interface it implements, with no change in behaviour.

MyOrderActivity_ViewBinding implements butterknife's Unbinder, yet each of its eight field assignments, from abBack through contentView, goes through e_2.f imported from d.c. The arguments follow butterknife's required-view-as-type pattern: the source view, an R.id, a "field 'name'" description and the expected class. The class comment says every lookup must succeed or binding fails. So e_2.f looks like a required, typed lookup, but the name hides that. In the sibling bindings, e_2.e and e_2.c line up with a plain required lookup followed by a cast, and c_2 with a click listener whose callback is a.

I am moving each call to the equivalent in butterknife.internal.Utils: findRequiredViewAsType for the typed lookups here. The arguments, ids, field descriptions and target types stay exactly as they are, so error messages and field types do not change. This file has no click handlers and uses only the typed lookup, so its single d.c import becomes Utils and nothing else moves. Writing a local wrapper with better names would leave an extra layer beside a library the class already depends on, so using the library helpers directly is simpler.

The same swap has to happen in the other bindings: AddressActivity, MyBankCardActivity and StoreCommitRecordActivity, and probably more. There, the two-step lookups become findRequiredView and castView. The c_2 listeners become DebouncingOnClickListener, and because that class's callback is named differently, the overridden a(View) has to be renamed doClick(View). Once no file imports d.c any longer, it is worth checking whether those classes can go. A test should pin down that binding an inflated layout fills all eight fields with the right types, and that a missing id still fails with the field named in the message.